Several adapters and fragments use cryptic local variable names such as cpe, data1, dData, padd, s3 and lstr. This makes the binding and caching code hard to read and review. Rename these locals to descriptive names, with no change in behaviour.

In CoursesPlanDetailAdapter.convert the plan status enum returned by item.planStatus() is held in a local called cpe. That local then feeds both the status label text and its background resource. The abbreviation says nothing about what the value is, and the same problem repeats elsewhere: data1 in MineFragment, dData in OfficialExamAdapter, padd in AnswerActivity, s, t and s3 in IndexFragment, and lstr in FlightExamAdapter. I want each name to state what it holds, so here cpe becomes planStatus.

This is purely a rename of locals. Method calls, argument order and the chained setters stay exactly as they are. The existing comment requires that planStatus not return null. That still applies, and the new name actually reads better next to it. In FlightExamAdapter the renamed list is captured by the anonymous adapter's isEnabled, so I have to rename that reference too. No new tests are needed. A compile plus the existing behaviour is enough, because nothing observable changes.